The red-packet join dialog no longer compiles against its view model. The calls it makes to join a packet and to follow the initiator use names the view model no longer provides. The dialog must build again, and joining and follow-then-join must behave exactly as they did.

LordeNiaJoinedDialog makes two kinds of view model call. It sends a join request on open when lordeNiaInfo.joined != 1. It also follows the initiator and, on success, joins, keeping the loading indicator up until joinStatus reports back. On failure it hides the loading indicator. These calls go through joinLordeNia and followUser. The view model's API is being aligned with the new naming, where the join call is lordeNiaJoin and the follow call is follow, taking the same arguments and callback. Other files are getting similar API adjustments, such as property access replacing getters and companion calls replacing instance accessors. So the dialog has to switch to the new names.

I'll rename only the call sites. The joined check, the success/failure branching and the loading handling stay the same. Adding shims in the view model would keep two names for one operation, so I won't do that. I should still check that follow's callback still passes a Boolean, since the `if (it)` branch depends on it. A test should confirm two things. First, that no join happens when joined is 1. Second, that a failed follow dismisses loading without joining.